Several suspend lambdas assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class just for that. This is dead code and clutters the coroutine bodies. It should go, and behaviour should stay exactly as it is.

In StateUpdateLambda, invokeSuspend switches on i. Both branches first store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Each branch then calls ResultKt.throwOnFailure(obj), sets state with a DispatchLambda (11 in case 0, 16 otherwise) and returns unit. These lambdas never suspend, so the marker is never returned or compared against. Dropping the two locals and the CoroutineSingletons import leaves control flow and results unchanged. I'm not adding a suspension check instead, because none of these bodies calls a suspending function.

The same dead local and import show up in SetStateContinuation, ResetStateContinuation, MoveLocationContinuation, LocationEffectContinuation and SelectedItemsUpdate, so I'm clearing them all at once. Other similar lambdas probably need a look too. The only thing to be careful about is that throwOnFailure still runs first in each body, so a failed result is still rethrown before setState. A test should pin that down, and also check that each branch dispatches the right DispatchLambda and returns Unit.